The presenters pass their network callbacks as lambdas and method references such as `view::getReasonInfo`. We want the presenter layer, including `ReasonPresenter2`, to use no lambda or method-reference syntax, so it builds under the language level and toolchain we target. Every request must keep its endpoint, its parameters, and the view method that receives the result.

Each presenter method calls `post` (or `delete`, or the `EvaluationListPresenter` constructor) with a `Callback` written as a method reference or a lambda. In `ReasonPresenter2`, `getReasonList`, `commentClass`, `commentStudentDan` and `commentStudentDuo` hand their results to the matching `view` method. The cause is syntax only, not behaviour. So I keep the existing `Callback` type and the call shapes, and write each callback as an anonymous `Callback` whose `onResult(String result)` forwards to the same view method. I considered adding a helper or extra interfaces, but that would change the `BasePresenter` API for no gain. The same rewrite has to reach every presenter that uses lambdas, including the empty lambda in `ThanksPresenter` and the toast in `ReasonEditPresenter`.

There is one subtle difference. A bound method reference reads `view` when `post` is called. The anonymous class reads the `view` field when the result arrives. If a presenter can ever drop or swap its view, that behaviour changes, so I should check how `view` is managed. In `EvaluationBanjiPresenter` the callbacks sit inside the `super(...)` call, so they capture the constructor parameter, not the field. That parameter is never reassigned, but if the target source level needs captured locals declared `final`, it will have to be marked. Tests should check that each method posts to the same endpoint with the same key/value pairs, in the same order, and sends the raw result string to the same view method as before.